The list adapters build their row holders from classes with unclear names like l4_2, d_2 and a0_2, which live in androidx packages that have nothing to do with this app. Their fields are called a, b, c and so on. In MixedListAdapter's upcoming-habit row, nobody can tell which letter is the title, the date or the check icon without cross-referencing the layout ids. I want these holders to be app-owned types with fields named after what they hold. The goal is that the adapter code can be read and changed safely. Row behaviour must not change.

In MixedListAdapter's getView, the upcoming-habit branch creates a holder of type l4_2, which is imported from androidx.appcompat.widget. It then assigns seven views to its fields. The field e gets ll_view_report, f gets ll_check_uncheck, a gets tv_title, b gets tv_details, g gets iv_check, d gets rel_raw_bg and c gets tv_date. After that it fills a, b and c from the queryHpChain cursor. It picks g's image from the count of incomplete hc_chain_table rows. Finally it attaches an ActionClickListener with action 2 to e. Every use needs a cast through l4_2 and a letter, and the mapping from letter to meaning only exists in those findViewById lines.

What's wrong is plain: the holder type sits in a package the app doesn't own, and its fields carry no meaning. The neighbouring adapters have the same issue with d_2 and a0_2. d_2 is even built with different integer arguments (8 or 9) in different places, which suggests one generic class is being reused for unrelated rows. I'll give this row its own holder, UpcomingHabitHolder, in app.holder. Its fields will be named after the views: reportLayout, checkLayout, title, details, check, background and date. In the other adapters I'll do the same with AffirmationHolder, HabitDayHolder, DietReportHolder and so on. Each one gets a no-arg constructor, because the int argument has no meaning these rows depend on, as far as I can tell.

I considered a single shared holder with generic names. That is what d_2 effectively is, and it's the thing making the code unreadable. One small class per row type matches how ExerciseHolder and HistoryHolder already work in this code. I'm also keeping the current structure of the method on purpose. The holder variable stays loosely typed and is cast on each use, and it is still rebuilt on every call without setTag. Changing the recycling or tightening the variable's type is a separate change. Mixing that in would make the rename harder to verify.

Each renamed field has to point at exactly the view its letter did. The title goes to tv_title, details to tv_details, date to tv_date, check to iv_check, reportLayout to ll_view_report and the click listener. Swapping any two, say details and date, would compile and quietly show the wrong text. The cursor loop logic stays as it is. That includes the last-row-wins behaviour, the "At" and "for" concatenation of columns 6, 7 and 5, and the month-minus-one lookup into AppUtils.monthNames. The fields checkLayout and background are assigned but not used later in this branch. I'll keep assigning them so the holder still mirrors the layout.

Other things need updating too. The imports of l4_2 go away from this file, and the sibling adapters get their own new holder imports. Whatever else references l4_2 or d_2 still needs a look before those classes can be considered unused. The new holder classes need field types the casts accept: TextView, ImageView, LinearLayout and RelativeLayout, or Object if the casts stay as they are. I probably shouldn't delete the old classes in this pass.

A test should render an upcoming-habit row from a seeded chain record. It should check that tv_title shows column 1, and that tv_details shows column 6, then " At ", column 7, " for ", column 5. It should check that tv_date reads like "07 March 2024" for "07-03-2024", assuming monthNames holds full names. It should also check that iv_check shows iv_s_check when the count is zero and iv_s_uncheck otherwise, and that clicking ll_view_report fires ActionClickListener with action 2 for that position.